The batch acknowledge screen uses a bare 60 as the request code for its location check. It has to match in two places, and nothing ties it to the codes other screens use. It should use the shared, named request codes the rest of the app is moving to, so collisions and typos are easy to spot.

Right now ISBatchAcknowledgeActivity calls ISBatchLocationCheckActivity.show with the literal 60. In onActivityResult it checks requestCode == 60 together with RESULT_OK. When both match, it reads "warehouse_location" and "primary_action" from the intent and calls onLocationChecked. Anything else goes to the base class. The launch and the check are only linked by a comment, so if one literal changes and the other does not, results silently fall through to the base class. Other screens also use bare numbers like 57, 43/44, 23/24 and 27, so the number space is shared by convention only. I'm replacing both occurrences with ISActivityUtil.RequestCodes.LOCATION_CHECK, the same central holder those screens now reference, and updating the comment. I'm not keeping a private constant in this class, because that would still hide clashes between screens.

The only behavioural risk is the value itself. If LOCATION_CHECK isn't 60, the code changes, and that probably matters only if something else, such as the base class, special-cases 60. It also must not equal any code ISBaseBatchActivity handles itself, or results would be stolen. A test should launch the location check, return RESULT_OK with a location, and assert that onLocationChecked runs. It should also check that a non-OK result still reaches super.